The launcher's startup code does not read cleanly. Its reactive pieces use short, unclear names for the subscription holder, the callback type and their calls, so it is hard to check what the code does. One behaviour is also wrong: whether to send the "follow switch on" request is decided by a stored flag that belongs to the video up/down slide guide, not to this request. Whether the request goes out then depends on that unrelated guide. The launcher should ask for the follow switch only until it has been stored as done, and it should read in the standard RxJava vocabulary.

Right now the launcher holds its subscriptions in a field typed `rx.subscriptions.b`, adds to it with `a(...)`, and in `onDestroy` checks `b()` before calling `a()`. `followSwitchCallback` is an `rx.b.b<BeanResponse<BaseModel>>`, and `requestFollowSwitch` subscribes it with `.c(...)`. These names say nothing about what they mean. The other files moving to RxJava's own types, such as `Observable`, `Action1`, `Func1`, `subscribe`, `flatMap` and `timeout`, suggest that the launcher should switch over at the same time. I'll use `CompositeSubscription` with `add`, `hasSubscriptions` and `clear`, make the callback an `Action1`, and subscribe with `subscribe`. The behaviour stays the same; the code just becomes readable.

While reading `requestFollowSwitch` I saw the real bug. It checks `LocalStorage` for "FIRST_IN_VIDEO_PLAY_UP_DOWN_SLIDE_GUIDE", and that key is the slide-guide flag. When the guide has been seen, the follow-switch request is skipped. When it has not, the request can repeat on every launch. The check should read "LAUNCHER_REQ_FOLLOWING_SWITCH". Probably `followSwitchCallback` already writes that key when the response succeeds with data and dm_error 0, but I still need to look at the body of `call` to make sure the write and the read use the same key. If they differ, the request would fire every time.

The host-config callback inside this file overrides `onError`. The callback interface seems to name its failure method `onFailure`, so the override has to be `onFailure` to compile and to actually be called. I'll check the interface declaration. In `onDestroy` I'll keep `clear()` rather than `unsubscribe()`. Both cancel the pending follow-switch request. The activity is going away either way, and `clear` maps directly onto what the existing code does. The `hasSubscriptions()` guard stays as it is. `handler.removeCallbacksAndMessages(null)` still runs before any of this.

Tests should cover three cases. With the launcher flag unset, the follow-switch request is sent once. With the flag set to true, nothing is sent, whatever the slide-guide flag says. After a successful response the flag is stored, so the next launch skips the request. There should also be a check that destroying the activity while the request is still pending cancels it, so the callback never runs against a finished launcher.